The send-money summary states now live under a reorganised SendState hierarchy: the former balance and card groupings are Dispatch and Submission, and nested states no longer repeat their parent's prefix. The summary helper still refers to the old paths, so it no longer builds against the updated presenters, activity and action classes. It should follow the new hierarchy and keep building the same states, including the dispatch preview it hands to the listener, so the summary flow behaves exactly as before.

The helper imports DispatchLoading, DispatchSelection and DispatchPreview from SendState.Balance, and Loading and Idle from SendState.Card and SendState.Card.Selection.Details. Elsewhere the presenters and action classes already use SendState.Dispatch.Loading, SendState.Dispatch.DispatchSelection.Preview, SendState.Submission.Loading and SendState.Submission.Authorization.Ready. So I need to point every import at the new locations. Idle probably moves to Submission.Authorization.Ready.Idle, next to the Ready.Preview and Ready.Collecting states the presenter uses, but I should confirm that against the state definitions.

I could rename every use in the file body. Instead I plan to alias the imports. Dispatch.Loading becomes DispatchLoading and DispatchSelection.Preview becomes DispatchPreview, so the rest of the helper keeps its current simple names. The alias matters for Loading in particular: both Dispatch and Submission now have a nested Loading. Importing the dispatch one as DispatchLoading and leaving Submission.Loading as plain Loading avoids a name clash and keeps the two meanings clear to a reader.

An alias only covers simple-name uses. The call that builds the summary for a balance option qualifies the type as DispatchSelection.DispatchPreview, so that one spot has to become DispatchSelection.Preview by hand. I should search the file for any other qualified references that still use old nested names. A test should confirm that a balance option still produces a Dispatch.DispatchSelection.Preview carrying the id returned by resolveInstrumentId. The main check, though, is that the module compiles cleanly.